The `invoke` method in `ThemeDownloadActivityLambda` and the similar dispatcher classes calls its single argument `obj`. That name says nothing about the value. Rename the parameter consistently to something more descriptive so these dispatchers read more clearly, without changing any behaviour.

`ThemeDownloadActivityLambda.invoke` switches on `this.kind`. Kinds 0 and 1 cast the argument to `ThemeStatus` and `Integer`. Kind 2 ignores it and calls `showDownloadLoadingView`. Every other kind casts it to `Boolean` for `onDownloadFailed`. Each branch returns `Unit.INSTANCE`. The only problem is readability: `obj` is a vague name, and it is repeated in every cast. I'm renaming it to `value`, which fits a `Function1` that receives an observed value. The sibling dispatchers, such as `ThemeDetailActivityLambda`, `ThemeDetailStyle2ActivityLambda`, `ApplyActionListener` and `SoundListFunction`, get the same rename so they stay uniform.

I'm deliberately not touching the switch structure, the casts, or the fall-through default. Changing those could alter behaviour, for example the default branch still accepts any unknown kind. A parameter rename is local to the method, so callers are unaffected. The existing tests should still pass. If any test exists, it should confirm that each kind still routes to the same owner method.